When the app is started from its launcher icon under Robolectric, the permissions it requests are never granted, so screens that need them stop or behave unlike a real phone. The start run should act like a user who allows every permission the app asks for. That lets it reach sign-in and the home page the way a phone would.

Today `Phone.launch()` only looks up the launch intent for the application's package and hands it to `open`. Under Robolectric the application holds none of the permissions from its manifest, so any permission check the app makes probably comes back denied. The start run now signs in from the Mine tab and relaunches so the splash's session check runs, and that path likely hits such checks. The phone should behave like a user who tapped "allow" for everything.

Rather than hard-coding a list of permissions, I read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and pass them to `shadowOf(app).grantPermissions`, so the list follows the manifest. `NameNotFoundException` can't really happen for our own package, so I wrap it in an `IllegalStateException`. Granting is repeated on every launch, which should be harmless. The start run should then get past the permission prompts to the home page, both on the first launch and again after signing in.